The home screen's bottom tabs and pages drift apart. Swiping to another page leaves the old tab highlighted. Selecting the home tab can try to record the sport on screen before the sport tabs exist. Notification polling can also start before we know whether the user is logged in. The tab bar should always match the visible page, and home setup should wait for the data it depends on.

Right now the setup code wires only one direction. `addOnTabSelectedListener` moves `vp_main` when a tab is tapped, but nothing moves `tab_layout_home` when the user swipes the pager. Registering a `TabLayout.TabLayoutOnPageChangeListener` on `vp_main` closes that gap without hand-written sync code. Once it is in place, a swipe selects the tab, which fires `onTabSelected` and calls `setCurrentItem(tab.position, false)` for the page already showing. That looks harmless, but I'd like a test to confirm that a swipe and a tap end in the same state, including `refreshOnResume` and the wallet and watch-live button updates.

In `onTabSelected`, the home branch posts `CurrentTabRunnable` whenever `!isReady`, even if `HomeAct.liveData.value` is still null and the sport tabs don't exist. I'll also require a non-null value. That alone could leave home stuck if the sports request fails. So on error for request code 44, `BannerViewModel` will set `liveData` to an empty `JsonArray`, and the tabs fall back to cricket.

The `setUpLoginViewVisibility()` call at the end of setup runs before the login state is known. The plan is to leave polling to StateObserver, but I still need to check that it really calls this on every login-state change.

Tests should cover three cases: a swipe updates the selected tab, selecting home with a null `liveData` posts nothing, and a failed sports request still yields cricket tabs.